The upload list fragment calls its list adapter through short, meaningless method names such as o0, M and e0. That makes the long-press handler and the empty-view setup hard to read and maintain. It should use the adapter's descriptive API names instead, with no change in behaviour.

In initListener the fragment registers its long-press handler with adapter.o0. The handler finds ivCheck in the row and clicks it. In initView, after attaching the adapter, it checks adapter.M() and, if that is false, inflates view_cloud_transfer_empty and passes it to adapter.e0. Judging by how they are used, o0 is setOnItemLongClickListener, M is hasEmptyView and e0 is setEmptyView. The same cryptic calls appear across the sibling upload and download fragments, together with m0 for item clicks and w for getData. So I will use the named methods everywhere rather than adding wrappers or comments around the short names.

The mapping is one-to-one. The lambda bodies, the guard that inflates the empty view only when none exists, and the layout all stay the same. I still need to confirm that the adapter class really exposes these names with matching signatures.

The existing risk stays as it is: a row without ivCheck makes findViewById return null, so performClick throws. A test should pin down that a long press still toggles the check box and that the empty view appears when the list is empty.